Several scenes store random values in a variable named genarateRandomNumber, and the sprite animation method takes a parameter called textNumber. These names say nothing about what the value means, which makes the code hard to read. The names should state the value's purpose, with behaviour left unchanged.

In GreaterSmallerNumberScene, a value is drawn from RandomNumberGeneratorUtils.genarateRandomNumber(2) and passed to sartAnimation on both number sprites, so both animate the same way. The local is named after the generator call, not after what the value selects. In ParachuteManHatAnimatedSprite, sartAnimation switches on this value. Its Javadoc says 0 scales and spins, 1 only scales, and any other value starts nothing. So the value is an animation type, and I'm naming the local animationType to match the parameter rename on the sprite side.

I'm keeping the generator method's misspelled name, since other callers probably use it, and renaming it is a separate change. In MultiplicationScene the same pattern becomes answerPosition, the name its log line already uses. I'm also correcting positionX to positionY, since that value is passed as the plate's second coordinate. Nothing should behave differently. A quick check that both sprites still start the same animation type for each random draw is enough.